The XML helpers do not reliably keep non-ASCII text intact. Parsing a string whose declaration names an encoding other than UTF-8 (for example ISO-8859-1), or saving a DomDocument and reading it back, either from its string form or from a file, should preserve characters such as "é" exactly. Replacing an existing element with one given as XML text should also work and leave the new element where the old one was. The current tests only use ASCII values and never exercise replacing a node, so these paths have no coverage.

Today the parse-and-print test loads one plain ASCII document. The DomDocument test sets an item's value to "3", removes item "a", writes the file, reads it back and expects "3" and a single item. Nothing checks a declared non-UTF-8 encoding, an accented value, the toString round trip or replaceNode. A value like "3é" could be mangled on output or reload, and these tests would still pass.

The likely weak spot is where a Java String meets a byte-level parser or serializer. A string already holds decoded characters. If loadDocumentFromString turns it into bytes with one charset and the parser then decodes by the declared ISO-8859-1, "é" probably comes out wrong. The same mismatch can occur between toString and the DomDocument String constructor, or between write and the File constructor, if the encoding written and the one read back disagree. The parse and serialize paths in XMLUtil and DomDocument still need a look to see which of these actually lose the character.

The tests should pin each path separately. Loading a string with an ISO-8859-1 declaration must give "é" as the root text. After setting "3é", a DomDocument built from dom.toString() must return "3é". So must one read back from the written file. For replaceNode, replacing item "a" with a fragment carrying id "x" must put an element with id "x" first among the items. That shows the new node is placed in the old one's position. Removing "x" then leaves exactly one item, as the existing count check expects.